The publish stitching animation misbehaves in two cases. When the view is resized but keeps its existing buffer, the buffer is still drawn at the old size instead of filling the view. And the animation can end without showing its final cells. Both should be fixed so the finished picture always fills the view and is complete.

In the size-handling code of PublishAnimatorView, dstRect is set only inside the branch that creates a new buffer and srcRect. If the view is measured at a new size and that branch is skipped, dstRect keeps the previous width and height, so the bitmap is drawn at the stale size. The fix is to compute dstRect from the current width and height every time, outside that branch. srcRect stays tied to the buffer's own size. A test can measure the view at 100×100 and then at 101×101 and check that dstRect becomes (0,0,101,101).

The second problem is in the background thread that paints cells. It sets animating to false when it finishes, and onDraw keeps invalidating only while that flag is true. The flag is not volatile, so the UI thread may not see changes to it promptly, and I make it volatile. That still leaves a gap. A frame can draw just before the last cells land, then see the flag already cleared and stop invalidating. So after clearing the flag the thread calls postInvalidate, which is allowed from a non-UI thread and forces one more draw with the finished buffer.